The menu tests pick a row in two steps, setting the selection straight from the test thread and then pressing fire. This pattern is copied across many test classes, including the high-score and help/about page tests. Only one game helper sets the selection through the midlet's call wrapper. Choosing a row should work the same way in every test, so the suites stay consistent and avoid thread races.

In the page tests, each menu step calls Midlet.menu().setSelection(row) directly and then Midlet.press(Midlet.FIRE). That happens for the high-score entry (row 3), for help (row 8) and its sub-rows 0 and 2, and each step is followed by a waitForEntry. GameDriver already has a choose(row) that wraps setSelection in Midlet.call before pressing fire. That is probably the correct way, since menu state should be touched where the canvas runs, not from the JUnit thread. That helper sits in the game tests' driver, though, so the other suites never used it and wrote the raw two-line form.

I'll move choose onto Midlet itself, next to press and tap, and drop it from GameDriver. Then every test, here and in the demo, exit, library, options, promo, paid and game tests, goes through one path, Midlet.choose(row). In this file the rows stay exactly 3, 8, 0 and 2, so the flow is unchanged. The existing waits for entries 36, 5, 29 and 5 again, then 10, with the about text containing "1.0.36", still pin the behaviour. Any remaining direct setSelection calls in other tests still need a look.